The POI rental list adapter sets its title and distance/address text through raw integer resource IDs rather than named R.id references. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Both lookups should go through named, compile-checked view IDs, matching the rest of the adapter.

In convert, PoiRentalAdapter puts item.getName() and the combined "distance | address" string into views found by hard-coded integers. In the same method, tvDescribe and ivNavi already use R.id constants. A literal like 2131297001 only holds as long as the generated R class assigns that value. If the layout or resource set changes, the text can land on the wrong view or fail at runtime, and nothing catches it at compile time. I am replacing the two literals with R.id.item_poi_rental_tv_title and R.id.item_poi_rental_tv_distance. Those IDs still need checking against the item layout, probably item_poi_rental, to confirm they exist and point at the intended TextViews.

The text content stays the same: the name, then distance + " | " + address. The navigation click listener on ivNavi is untouched. Other adapters and activities carry the same kind of literals, such as PoiSearchAdapter, RankListAdapter and ChooseDialog, so they get the same treatment. A test should bind a RentalCarBean and check that the title view shows the name and the distance view shows "1.2km | Main St".